Loading weather in WeatherModel leaves database resources open. The statements behind the current-conditions and forecast queries are never closed, and neither is the database connection, including on the early return for an empty table. Repeated page loads can exhaust connections, so every path should release them.

WeatherModel runs two queries through a helper, dh: one for current weather and one for the forecast rows. It walks each ResultSet but never closes the statement behind it, and never calls dh.Close(). When the first query returns nothing, isError is set and the method sets errorMessage and returns early, which also leaves the connection open. On every request the statements and the connection probably stay open until garbage collection, if they are freed at all.

I'll close each statement through rs.getStatement().close() once its loop finishes, and call dh.Close() both before the early return in the isError branch and after the try/catch. That covers the normal path and the exception path. If an exception is thrown partway through a loop, the statement-level close for that query is skipped. The connection close after the catch still runs, and I'm counting on it to release that statement too. A test should run the empty-table case and the normal case, then check that the statements and the connection end up closed.